The icon buttons on the history screens are empty. Each history row has a delete button and a bookmark button, and the top bar has a back button and, when it is shown, a delete button. None of these buttons draws an icon or has a label. Users see blank tap targets, and screen readers have nothing to announce. Every button should show its icon and carry a content description. The bookmark button should also show whether its item is already bookmarked: a filled star with a "saved" label, or an empty star with a "save" label.

Right now `itemRow` emits the two texts. It then emits two `IconButton`s with only their `onClick` set, and closes each with `endGroup`. `topBar` works the same way for back and the optional delete. None of these buttons gets any content, so nothing is drawn inside them. The row also never learns whether its item is bookmarked. The caller passes `originalText`, `translatedText` and the two callbacks, but not `item.isBookmarked`, so the star cannot reflect any state.

My fix is to emit an icon inside each button, between the `emit` and the `endGroup`. I use `S.f0_2.a` with a painter from `hb.a_2.T` and a description from `y0.c_2.W`, passing the same trailing arguments (392, 0) the other screens use for this pattern. Delete gets drawable 2131165560 with string 2131886117, and back gets 2131165477 with 2131886113. The delete ids match the clear button on the translate panel.

For the bookmark I add a `boolean bookmarked` parameter to `itemRow`, placed before the callbacks. The group loop passes `item.isBookmarked` in. The parameter selects `favorite_icon_selected` or `favorite_icon_unselected`, and the label 2131886129 or 2131887075. The bookmark row in `d_2` uses the selected star with 2131886129 for the "saved" state, and the translate panel uses the selected star for it, so history will match them. I prefer a parameter over passing the whole `ConversationItem`, because it keeps `itemRow` a plain text-and-callbacks composable.

Because `itemRow` is public and its signature changes, any other caller needs a look and must pass the new flag. The delete button in the top bar should still appear only when `showDelete` is true, so its icon goes inside that branch. A test should cover several things. Each of the two row buttons and each top-bar button should have a non-empty content description. A bookmarked item should get the selected drawable and the "saved" string. An unbookmarked item should get the unselected drawable and the "save" string. When `showDelete` is false, no delete icon should be emitted.